NodeUpdateAction, the focus-change callback for FocusableNode, currently extends RelayCoroutine and exposes its logic as apply0. Code that receives it as a plain Kotlin Function2 calls invoke, and that call never reaches the focus logic. It also refers to focus and interaction types (FocusStateValue, InteractionSource, FocusInteraction) that no longer match the names used elsewhere in the node code. I want this class to behave as a real two-argument function reference, so that focus gain and loss actually run the node's focus handling and emit the right interactions.

Today NodeUpdateAction sits on RelayCoroutine and puts its switch on kind inside apply0. Case 0 does one thing. The default branch casts both arguments to focus state values and reads the FocusableNode receiver. It returns early if the node is not attached. Otherwise it calls the onFocusChange callback through apply0, pins or releases the pinnable handle, notifies Logger, and pairs focus and unfocus interactions on the interaction source. The class says it implements Function2, but Function2 callers use invoke, so the real logic only runs for callers that know about apply0. The class is a function reference, so it belongs under FunctionReferenceImpl, which probably supplies the receiver field that this.receiver reads. The coroutine base class is the wrong parent.

My plan is to change the superclass and rename the entry point to invoke. The nested callback.apply0(enable) also has to become callback.invoke(enable), because that callback is a Function1 too. The local types then need to line up with the names the rest of the node code uses: FocusInfo for the state arguments, InteractionTracker for the source, and FocusEvent for the focus interaction that is stored and paired with UnfocusInteraction. Keeping apply0 and adding an invoke that forwards to it would be simpler, but it leaves two entry points and keeps the wrong base class. The constructor and the other classes in this family probably also need a look, to check they pass receiver data the way FunctionReferenceImpl expects. The import reordering is cosmetic.

A test should invoke the action through the Function2 interface on an attached node and check three things. onFocusChange is called with the new focus flag. Gaining focus emits a FocusEvent, and first emits an unfocus for any FocusEvent still outstanding. Losing focus emits the matching unfocus and clears focusInteraction. A detached node should see no callback and no emissions.